Tests that depend on the user's city currently set it by writing straight into the GPS config, or by firing the change-city broadcast by hand. They skip the screens a user actually goes through, so a broken city picker or a bar that never updates would go unnoticed. The test driver should offer a way to pick a city the way a user does: tap the city view, choose a hot city, and return to the screen that was open before.

The driver already knows how to launch activities, follow the intents that a view opens, find views by text, and settle. What it lacks is a city step, so tests reach into GpsConfig and set a city code or name directly. I'll add a single driver method that takes the id of the screen's city view and a city name. It has to work for main_citylocation and mainnew_citylocation both. It opens CityPickerActivity through that view, finds the named city inside the gridview_hot_city AdapterView, and clicks it through performItemClick with the view's position, since that's how an item click reaches the grid's listener. Clicking the child view alone wouldn't do that. The method should fail clearly if the city isn't in the grid.

Once the item is clicked and the activities settle, the picker should be finishing. I'll assert that, then restore `current` to the controller that opened it, so later calls act on the original screen. The tests that use GpsConfig then switch to this path, and the WebTabs test checks that the bar shows 上海 and the portal reloads.